After an AAFSTK record is deserialized, its formatter is not set, so any later formatting on the restored object fails or misbehaves. Deserialized instances should come back with a working formatter, the same as newly built ones, so that cached or transferred records keep working.

AAFSTK extends AAFSTK_Base and holds a reference to an ALBFormatter in a field named formatter. Judging by the neighbouring transient fields, formatter is probably transient as well, or lives in the base class without being serialized. A constructed object gets it through normal initialization. Java deserialization skips constructors for serializable classes and skips field initializers for transient fields, so a restored AAFSTK comes back with formatter null. Where that field is declared and how it is marked still needs a check.

I plan to add a private readObject hook that calls defaultReadObject first and then sets formatter from ALBFormatter.getInstance(). That keeps it the shared singleton, and I don't have to make the formatter serializable. This also needs the IOException and ObjectInputStream imports. Other transient fields, such as ALFBAULGMRK, also come back null after deserialization and may need the same treatment, so I should check them. A test should serialize an instance, read it back, and assert that formatting works and formatter is the ALBFormatter singleton.